The ping helper launches a system ping process on every call, but it never releases that process's streams or the process itself. Repeated pings can therefore leak file descriptors and leave stray processes behind. Each call should clean up fully, however it ends.

Right now `ping` runs `/system/bin/ping` through `Runtime.exec` and attaches a `PingWatchdog` to the process. It then parses the result, and any exception is only printed, after which the method returns -1. Nothing ever closes the process's input, error or output streams, and nothing calls `destroy()`. Each invocation holds pipe descriptors until garbage collection gets to them, and a ping that is still running can outlive the call. Because the process variable is declared inside the try, no cleanup code after the try can reach it.

I'll move the `process` declaration above the try, initialised to null, and add a finally block. If the process exists, it closes all three streams with `Streams.closeQuietly` and then calls `process.destroy()`. Cleanup then runs on a normal return, on the -1 path and when an exception is thrown. When `exec` itself fails, process stays null and nothing is touched. The watchdog may already have destroyed the process, so I still need to check that calling destroy again is harmless. A test should confirm that the streams end up closed and the process is destroyed on the success path, on the failure path and when an exception is thrown.